In the account question dialog, the field that holds the body text view is named `titleView`, even though it is bound to `tv_content` and shows the dialog's content. Rename it to say what it actually is, and drop the redundant `findViewById` cast. This keeps the dialog readable, matching similar naming cleanups elsewhere.

Today `AccountQuestionDialog` looks up `R.id.tv_content` in `initViews`, casts it to `TextView` and stores it in a field called `titleView`. `populate` later calls `setText(content)` on that field. The name suggests a title, but the view is the content body. Anyone reading `populate` could easily think the content string lands in a header. Behaviour is fine; only the naming misleads. I'll rename the field to `contentTextView` so it matches both `tv_content` and the `content` string it displays, and update its two uses. The explicit cast on `findViewById` is redundant because the generic return type is inferred from the field. I'll remove it here, the same way `BindBabyDialog` drops its cast on `tv_confirm`.

The field is private, so nothing outside this class can reference it, and the rename needs no changes elsewhere. The close-button wiring keeps its cast, since the result is used inline. There is no logic to test. A compile check, plus confirming the dialog still shows the content text, is enough.